The video selection grid adapter is written against type and method names such as `RecyclerView.a_2`, `RecyclerView.u`, several methods all called `a`, a holder field `a`, and an image-loading chain starting at `com.b.a.c_2`. These names are unclear and do not match the RecyclerView and Glide APIs the rest of the project uses. Elsewhere, a fragment's own adapter already extends `RecyclerView.Adapter` and overrides `onBindViewHolder`. Until this adapter follows the standard adapter contract and the standard image loader, it cannot reliably show video thumbnails, durations and selection checkboxes in the grid.

Right now the adapter extends `RecyclerView.a_2`, and its holder extends `RecyclerView.u`. Every lifecycle method is an overload named `a`, each marked `@Override`: two bind methods (one takes a payload list), an item count, and a view-holder factory. The click listener is attached to `viewHolder.a`. The thumbnail is loaded with `com.b.a.c_2.b(context).a(path).a(thumbnail)`. None of these names line up with the public RecyclerView adapter contract. So either the overrides resolve against nothing, or RecyclerView never reaches them. A fragment-local video adapter elsewhere already uses `RecyclerView.Adapter` and `onBindViewHolder`. That tells me which API is really on the classpath.

I map each member to its real counterpart rather than adding shim classes that carry the short names. A shim would keep the unclear names alive and hide what each method does. The mapping follows from signatures and return types:
- the bind with `(holder, int)` becomes `onBindViewHolder`, and the one that also takes a `List` becomes its payload overload;
- the no-arg `int` method becomes `getItemCount`;
- the `(ViewGroup, int)` method that returns a holder becomes `onCreateViewHolder`;
- the holder's `a` becomes `itemView`;
- the loader chain becomes `Glide.with(context).load(path).into(thumbnail)`.

I don't add a `RequestOptions`/`centerCrop` here, although the fragment's adapter applies one. This adapter never applied options before, and I'd rather not change how cells render in the same step.

Behaviour inside `bindItem` stays as it is. Cells are still a fixed size of a quarter of the screen width, computed at class load. The duration is still read from the file through `VideoDurationReader` on every full bind. The listener still captures the position at bind time. When the payload list is empty, the payload overload still falls through to a full bind. The same renaming has to happen in `PictureAdapter`, which has the same structure without the duration text. It also has to happen in the video fragment (its `o()`/`m()`/`f()` calls and `onCreateView`) and in `AlbumListAdapter`'s Glide calls. Probably other call sites still use the old loader chain and need a search.

A test should confirm that RecyclerView actually drives this adapter. `getItemCount` should equal the list size. `onCreateViewHolder` should return a `VideoViewHolder` with its image view sized to the cell width. A full `onBindViewHolder` should set the duration text, show the checkbox only in selection mode, and attach a click listener to `itemView`. Calling the payload overload with an empty list should behave the same as a plain bind.